Future-chaining call sites across the codebase go through an opaque helper, acmh, with single-letter methods e and f. Readers can't tell what each call does. The call sites should read clearly as a plain transform or an async transform, with unchanged behavior, so the flows stay maintainable.

In AccountLinkingFlowFunction, both branches end by chaining the tracked request future into a ProtoActionFunction on the completer's executor through acmh.e. The branch with items uses action variant 0 and the no-items branch uses variant 2. Judging by the sibling call sites, e takes a synchronous Function and f takes an AsyncFunction, so e is a transform and f is a transformAsync. The problem is only the naming. The same cryptic helper turns up in StartupTask2, DescriptorFlowCallback, GroupMetadataCallback, SwitchingAsyncFunction and probably more. I'm routing every call through a readably named BundledFutures.transform or transformAsync with identical arguments.

I'm not switching to Guava's Futures.transform directly. The project deliberately carries its own helper, and it probably differs subtly, for example in executor rejection or cancellation handling. Keeping one bundled entry point keeps that behavior intact. A test should confirm that each branch still yields the ProtoActionFunction result with the right variant, and that failures of the tracked future propagate unchanged.